The widget preload request no longer compiles. The dashboard's data sources and the helper's return value are no longer typed as `RPDataSource`. Preloading widget data should again serialize each dashboard data source, with its provider id, into the request, the same way the get-widget-data and get-widget-resource requests do.

In building the request body, the preload request walks `_dashboard.getDataSources()`. It passes each one through `RPDatasourceHelper.generateDataSourceWithProviderId` and adds the result's `toJson()` to the `dataSources` list. The code assumes the list yields `BaseDataSource` directly and that the helper returns an `RPDataSource`. Both assumptions fail after the type changes elsewhere in the project. The list element now probably needs an explicit cast, and the helper hands back a `BaseDataSource`.

The fix I'm choosing keeps the loop and the serialization as they are. I cast each element to `BaseDataSource` and type the helper's result as `BaseDataSource`. I'm not dropping the helper and calling each source's own `toJson`. That would change what gets sent, because the helper is what adds the provider id. The same loop appears in `ReportPlusGetWidgetResourceRequest` and `ReportPlusGetWidgetDataRequest`, so all three get the identical edit. The cast assumes every entry in the dashboard's list really is a `BaseDataSource`, which I should confirm. A test should check that the preload JSON still carries `dashboardId` and one serialized data source per dashboard data source.